The ad classes for Unity mediation and AppLovin MAX are named AdManager2 and AdSettings2, which says nothing about which network each one serves. Give them names that say what they are, so the Koin wiring, AdManager and tests read clearly.

Right now the ads module registers AdManager2 and AdSettings2 as singletons, each built from two injected arguments. AdManager takes them as its unityAds and applovinMaxAds parameters. The class comments say AdManager2 holds Unity mediation's ad model and AdSettings2 holds the AppLovin MAX ad model and interstitial. The names don't match the roles, and the "2" suffix suggests a second AdManager that doesn't exist. I'm renaming them to UnityAds and ApplovinMaxAds, which lines up with the field names AdManager already uses and with IronSourceAds and FanAds.

This is a pure rename, so constructors and Koin scopes stay the same. I'll update the imports and the single definitions in KoinModules. I'll also fix every place that refers to the types: AdManager's constructor, ApplovinInterstitialListener, and ItemFlowTest's koinGet lookup. Other usages probably exist and need a search.

While I'm in AdManager, I'll rename the unclear parameters: x becomes fragmentManager, and p0 becomes ad. The tests should show that Koin still resolves ApplovinMaxAds and that its interstitialAd is set after the flow.